The "5. by + Noun" page, the last page of the nouns section and flipper child 25, shows its text wrongly. It is run through Html.fromHtml, so the "\n" line breaks in it render as plain spaces. The English example lines run together on one line, and the blank gaps meant to separate one example block from the next are missing. The page should lay out line by line with a gap between blocks, like the other HTML pages.

The byNounPage string mixes two kinds of line breaks. The <br> tags work, but it also uses "\n" inside each example ("by mistake ...\nI put salt ....\n ....please get") and "\n\n" after each Chinese line to split the blocks. Html.fromHtml folds those newlines into whitespace. So each English snippet and its "please get" link end up on one run of text, and the Chinese sentence runs straight into the next example's heading. The javadoc even admits this, saying that only the <br> tags start new lines.

The fix is to write the breaks in HTML. Each single "\n" becomes <br>, and each "\n\n" block separator becomes <p>, which matches the <p> already after the "5. by + Noun" title. I'd rather do that than convert the newlines before parsing, because this is one string and it should look like its HTML neighbours. The text, the Chinese lines and the store links stay exactly the same. Only the break markup changes. The comment sentence about "\n" rendering as whitespace stops being true, so I cut the comment back to saying which child and section this page is. Other HTML page strings in this file probably deserve a look for the same "\n" mix. A check should render this page and confirm that each example line, link line and translation sits on its own line, with a gap between the three example blocks and the closing "To read this page" line.